MigrationFunctionLibraryCopies does not compile. Its invoke method is marked @Override and reads this.id, yet the class neither implements Function1 nor has an id field or a way to set one. Its switch can also finish without returning a value. The class needs to build and be usable as a per-id function object.

Right now invoke carries @Override, but the class has no supertype that declares it. It also reads this.id, and nothing in the class defines id. Function1 is already imported, and invoke's Object-in, Object-out shape fits it. So the straightforward fix is to make the class implement Function1, add a private final int id, and add a package-private constructor that takes the id. I'd rather do that than drop the @Override or turn id into a parameter, because then invoke would stop fitting the Function1 contract. Each case selected by id presumably performs one migration.

The other compile problem is that the switch over id has no default. A non-void method must not fall off its end, so an id that matches no case leaves the method without a return. I'll add a default that returns unit. I still need to check that unit resolves in this file, probably to Kotlin's Unit instance. A test should build instances with a few known ids and confirm each one returns its expected result. It should also confirm that an unknown id returns Unit and does not throw. Any callers that currently construct this class with no arguments will need a look.